The PropActivity test opens the item dialog by calling performClick on the row's prop_layout. That skips the touch path a real user goes through, so a broken touch listener, a covering view or a disabled row could break the screen and the test would still pass. The test should drive the row the way a finger would.

Today the test waits until the first data row (just past the header views) is visible. It finds that row's prop_layout and calls performClick on it. Then it waits for PropActivity.currentDialog, presses use_btn, and checks that useItem was posted with channel_id 11. performClick calls the click listener directly. It ignores whether a touch would actually reach that view, so the test proves less than it seems to.

Several sibling tests are moving to a shared FingerTap helper in the unnamed test package, so I'll use FingerTap.tap on the same prop_layout view here too. That keeps the row lookup unchanged, since it already works from the visible children rather than from a detached getView. It also keeps the same dialog and request assertions, so the test now pins that a simulated tap on the row opens the dialog. The use_btn press inside the dialog stays a performClick for now. It probably deserves the same treatment later.